The service stores the last notification id in one preferences file but reads it back from a hard-coded "routerpaid" file. Unless that name happens to match the app's shared preferences name, the saved id is never found and the lookup falls back to 0. Notification ids should round-trip through the same preferences store the rest of the app uses. The access mode should also be stated by name rather than as a bare 0.

Right now SaveNotification writes "notificationId" into getSharedPreferences(Main.PREFS_NAME, 0). getLastNotificationId reads the same key from getSharedPreferences("routerpaid", MODE_PRIVATE). Those are two separate preference files unless Main.PREFS_NAME is literally "routerpaid", which I doubt. So the read probably always misses and returns the default of 0, and whatever depends on the previous id starts from scratch each time. The fix is to read from Main.PREFS_NAME so both halves use one file. I won't hard-code the literal in both places, because a single shared constant is what keeps the name from drifting again. I'll also update the javadoc, which names "routerpaid", so it describes the real store.

While I'm here, the getString/saveValues helpers and SaveNotification pass a bare 0 as the mode. MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime and only makes the intent clear. The BatteryLevelReceiver helper gets the same treatment with Context.MODE_PRIVATE, since it has no Context of its own to inherit the constant from. One edge case: any id already written under "routerpaid" on existing installs will no longer be read, so the first lookup returns 0. For a notification id that seems acceptable. A test should save an id through SaveNotification and check that getLastNotificationId returns that same value.